When old battery widgets are migrated to the new format, the colour meant for battery levels above 30% only takes effect from 50%. As a result, levels from 30% up to 50% show the 15–30% colour. Migrated widgets should switch colours at 30%, as the old widget did.

The mapper turns the four old per-level colours into a list of Division entries. Each entry is keyed by its lower bound, and the list is added in ascending order. The field names spell out the old ranges: batteryLevelLessThan5Color, batteryLevelBetween15And5Color, batteryLevelBetween30And15Color and batteryLevelMoreThan30Color. So the bounds should be 0, 5, 15 and 30. The last division, however, is created at 50. The comment above it repeats the same mistake. Because of this, everything from 30 to 50 falls into the 15-based division and gets the wrong colour.

The fix is to change that bound to 30 and correct the comment to match. The ascending order still holds. I am not changing how the field names map to divisions, because the names already state the intended ranges.

I still need to check one thing in the code that consumes divisions: whether a boundary value counts as "at least" or "greater than". The old field name says "more than 30", so exactly 30 may need attention. A mapping test should confirm that the four divisions come out with lower bounds 0, 5, 15 and 30, each carrying the matching old colour.